Extra model layers on the illager ballista golem always render at full brightness, so they glow in dark places while the body around them is shaded normally. The layers should follow the same lighting as the rest of the mob, and the ballista and spewer renderers need the same fix.

In IllagerBallistaGolemRenderer, the render layer copies the main model's properties onto entityModel, runs the animation setup, and then calls m_7695_ with the packed light value hard-coded to 15728640. That constant is probably the full-bright value, which means the layer ignores the light at the entity's position. The result is a glowing overlay on a body that is otherwise lit correctly. The layer's render method already takes a `light` parameter from the caller. Passing that through makes the layer match the body. The overlay argument from LivingEntityRenderer.m_115338_ and the 1,1,1,1 colour arguments stay as they are.

If any layer was supposed to glow, for example an emissive eye texture, it would need its own emissive render type instead of a hard-coded light value. I still need to check whether that applies here. The same constant appears in every layer of BallistaRenderer and SpewerRenderer, so I'll change those too, and probably other renderers built from the same template. To test, spawn the golem at night or in a dark cave and confirm the layers darken along with the body.